The ad cache manager no longer builds against the ad loader. The loader's accessors have been renamed: the module id, group id, source key and the two strict-mode flags all have new names. The cache lookup, the load-time bookkeeping and the cache-validity check still call the old names. These paths need to work with the loader as it is today. Entries must still be keyed and grouped the same way, and strict requests must still be recognised, so that cached ad configuration keeps being served and expiring as it does now.

Right now this class reads several things from an `AdLoader`. It gets a module identifier from `getAdModuleId()`. That value appears in the debug output and is also the key into `loadTimes`, which `recordLoadTime` writes and `isCacheValid` reads. It gets a group id from `getGroupId()`, which it turns into a string to look up the position map in `cache`. It gets a position key from `getSource().getSourceKey()`. It treats a request as strict when `isStrictMode()` or `isStrictLoad()` is true. The loader's API has moved on: those names are gone, and the class has stopped compiling. The same kind of renaming is happening elsewhere in the codebase. For example, the config API now calls `getUnlimitedStgId` and `DefaultRetryPolicy`. So this is a case of catching up with the surrounding code, not changing behaviour.

The replacements I'm mapping to are as follows. `getCacheTag()` replaces the module id. `v()` replaces the group id. `getAdSource().getSlotKey()` replaces the source key. `isHighEcpmCache()` or `isTypeCache()` replaces the strict pair. The name `v()` is unclear, but it is the accessor the loader now exposes for the group value, so I'll use it as is. I still need to confirm on the loader that each new accessor returns the same thing the old one did. That matters most for the two booleans. The whole point is that a request counted as strict before is still counted as strict, and the OR between them has to stay.

I considered other approaches. I could add deprecated forwarding methods with the old names back onto `AdLoader` and leave this class alone. That would keep two names for one concept alive across the codebase, while the other callers are already being moved to the new names. I could also wrap the loader in a small adapter here, but that adds indirection for a pure rename. Calling the new accessors directly is the smallest change, and it matches how the rest of the code is being updated.

The part that matters most for correctness is the `loadTimes` key. `recordLoadTime` and `isCacheValid` must both use `getCacheTag()`. If only one of them switched, every validity check would miss and log the "no cached time" path. So I'm changing both together, along with every debug line that prints the identifier, so that the logs line up with the key actually used. `String.valueOf(loader.v())` keeps the same null behaviour as before: a null group becomes the string "null", which simply won't match a real group in `cache`. The empty-map and missing-position branches should therefore behave as they do today, as long as `getAdSource()` is never null where `getSource()` wasn't. That's worth a quick check on the loader.

The rest of the method bodies stay as they are. That includes the `positionMap` null-or-empty check, the elapsed-time comparison against `maxValidTime`, and the timing bookkeeping around each call. Nothing in this class's own public surface changes, so its callers shouldn't need edits. I'll still need to build the module to catch any other file that calls the old loader names.

A test should create a loader with a known cache tag, call `recordLoadTime`, and check that `isCacheValid` returns true immediately. It should also check that a loader with a different tag gets no cached time. A second test should exercise the lookup using a loader whose `v()` and slot key match an entry in `cache`, and confirm the item is found. It should also confirm that a mismatched group or slot takes the miss path. Finally, a test should pin down that a request is strict when either `isHighEcpmCache()` or `isTypeCache()` is true, and not strict when both are false.